Several doc comments open with notes on how the code came to be written ("Written here", "Written for", references to the first commit) rather than on what it does. They should describe only who calls the code and what it does, so readers aren't misled.

The KDoc on this upload composable starts with "Written here" and a parenthetical about the first commit holding it only in compiled form as `UiScreens.AttachmentScreen`. That is a note on the file's history, not a description of the code. The rest of the comment does describe the code: the field's text, the picked files with "Entfernen" going to onDelete, and which buttons call onAddFile, onCompleteAttachment, onOptionChange or onDoneState. I want to keep all of that. I will also keep the callers (the dummy service screen's upload row and the service request's form) and the compiled name, since that name still helps someone trace it. So I will open the comment with "Called by …" and drop the history remark, rather than delete the whole parenthetical.

The same wording runs through many files. Those include the answer card, the caption card, the "Written for ComposeLambdaWrapper/ContentRenderer" headers and the "exists nowhere" notes. I will apply the same kind of edit to each, turning "Written for" into "For", and leave every line of code alone. Because this touches comments only, no behaviour changes and there is nothing to unit-test. A project-wide search for the leftover "Written" phrasing is the useful check, since there are probably more files than the ones I have open.